The permission helpers call two overloads both named `PermissionUtils.a`: one checks whether an activity already holds a set of permissions, the other checks whether a request's results were all granted. That name says nothing, so every call site is hard to read and review. Give these two checks names that say what they do. Keep the behaviour the same everywhere.

Right now QrCodePermissions.requestStoragePermission calls `PermissionUtils.a(activity, permissions)` to decide between calling applyHeadPadding directly and asking ActivityCompat for the permissions. onStoragePermissionResult calls `PermissionUtils.a(grantResults)` to decide whether applyHeadPadding runs after the dialog. Only the argument types tell these apart. The same pattern repeats across many small *Permissions helpers: photograph, voice note, IM, main, school selection, and others. I'll rename the two overloads inside PermissionUtils to hasSelfPermissions and verifyPermissions. Those names say what each one checks. I'd rather rename than wrap the old methods, so that no call site is left using the unclear name.

The logic stays exactly as it is. The request-code comparisons are unchanged, and so is the behaviour on refusal: applyHeadPadding never runs and nothing is requested again. Every caller has to move in the same step or the build breaks, and that includes callers in files I haven't opened yet, so I'll search for any remaining uses of `PermissionUtils.a`. A test should check that hasSelfPermissions is true only when all the listed permissions are held. It should also check that verifyPermissions is false if any result is a denial. Whether it is false or true for an empty results array is still something I need to look at in its body, and the test should pin that down.